Setting up the offscreen EGL context in ImageEglUtils can fail or behave unpredictably on some devices. The attribute lists passed when choosing a config and creating the pbuffer surface are empty arrays, not valid EGL attribute lists. I want both calls to get properly formed lists so context setup works reliably across drivers.

Right now ImageEglUtils gets the default display, initializes it, and then passes configAttributes, an empty int array, when choosing a config. Later it passes surfaceAttribs, also empty, to eglCreatePbufferSurface. EGL expects every attribute list to end with EGL_NONE. An empty array has no terminator, so the driver or the Java binding may read past the end, reject the call, or return no config at all. That could leave numConfigs at zero or make surface creation error out. contextAttrs already follows the key/value pattern, so I only need to fix the two empty lists.

The smallest fix is to make each list hold just EGL10.EGL_NONE. That keeps the current meaning ("no constraints, default pbuffer") and only makes the lists well-formed. I could add requirements like EGL_RENDERABLE_TYPE or an explicit pbuffer width and height, but that would change which config gets picked and what size the surface is. That is a separate decision, so I'm leaving it out. A test, probably on a device or emulator, should confirm that config selection returns at least one config and that the pbuffer surface is created without an EGL error.